The group member row's `updateWith` takes a thumbnail lookup that returns an opaque `f2.f_2<File, log.flint.FetchFileException>` type. The screens that show member rows already resolve thumbnails as nullable `GlideUrl` values. The row should accept that lookup directly, so member thumbnails load the same way across screens.

Right now `GroupMemberRowViewHolder.updateWith` takes a `fileUrl` of `(String) -> f2.f_2<File, log.flint.FetchFileException>` and passes it straight to `ThumbnailView.updateWith`. The `java.io.File` import exists only for that signature. The calling screens, such as the add-member view, expose `fileUrl(key: String): GlideUrl?`, and that does not match the current parameter type. The wrapper type's name is also unclear, which makes the call site hard to read.

I'll change the parameter to `(String) -> GlideUrl?`, import `GlideUrl`, and drop `File`. The key stays a non-null `String`, which matches the non-null key the add-member screen now uses. Callers can hand over a `::fileUrl` reference without adapting it. I still need to check that `ThumbnailView.updateWith` has an overload taking `(String) -> GlideUrl?`, and that every caller of this holder compiles against the new type. A null return should leave the thumbnail in its placeholder state. A test should confirm that the lookup is called with the user's key and that a null URL doesn't crash the row.